The SDK has two differently named helpers for getting the Activity behind a view's Context, and the one used when creating a player controller is named as if it throws, though callers treat its result as possibly null. The context-to-Activity lookup should have one name that says it may return null, so callers handle that case correctly. Player creation must behave exactly as it does now.

When creating a player controller, this code calls `requireActivityContext()` on the view's context and compares the result with null. It throws `IllegalAccessError` when there is no Activity. `buildPlayerController` then casts the same result with `as? FragmentActivity` to find a lifecycle when none is passed in. Elsewhere, the Kodein binding for `Activity` calls `toActivity()` and forces the result with `!!`. Both helpers are probably the same unwrap-to-Activity lookup that can yield null. The "require" prefix suggests a throwing contract, which the null check here contradicts. I want one helper whose name says what it does, `asActivityOrNull`, and every call site moved to it, rather than keeping one name as an alias for the other.

Behaviour here should not change. A null view context still falls through the safe call to the `IllegalAccessError` branch. A context that does not lead to an Activity also ends there. Inside `buildPlayerController`, an explicit lifecycle still wins. A plain Activity that is not a `FragmentActivity`, with no lifecycle given, still reaches the "requires either a valid Lifecycle" error. The `!!` in the module binding stays as it is. Any other callers of the old names need a look. Tests should cover four things: a null context, a non-Activity context, a `FragmentActivity` supplying the lifecycle, and an explicit lifecycle taking priority over a plain Activity.